When the sudo password dialog asks for a password, it always stores that password on the device, even when the user has left the save box unchecked. A user who wants to type the password once, for a single command, cannot avoid having it kept. The command should run with the typed password, and the password should be stored only when the box is checked. Separately, the sudo rewriting in the command runner mangles commands that mention paths such as /etc/sudoers, and a failed run leaves its SSH exec channel open. Both of these should be fixed as well.

Right now SendAdvancedExecuteAsyncTask takes only a device id. When the command contains "sudo " and the device requires a sudo password, it reads that password from device.getConnection().getSudoPassword() and writes it to the channel's stdin after connecting. So the dialog has to save the password on the device before it starts the task, because the task has no other way to get it. That is why the dialog ignores the save checkbox. I'll add a constructor that takes an explicit sudo password. It delegates to the existing one and keeps the value in a field, and that value wins over the stored password when it is non-null. The old constructor leaves the field null, so other callers behave as before. The dialog then saves to the device only when cbSave is checked, and always hands the typed password to the task.

The rewrite step does command.replace("sudo", "sudo -S -p ''"). That hits every occurrence of the substring, so "sudo cat /etc/sudoers" gets its path broken. I'll switch it to a regex on a word boundary followed by a space, "\\bsudo ", so only sudo used as a command is changed. The isRoot check already looks for "sudo ", so both now key on "sudo" followed by a space. The guard that skips the rewrite when "sudo -S -p ''" is already present stays as it is. A boundary still matches after "/", so "/usr/bin/sudo " is also rewritten, and that is fine.

The catch block currently swallows the exception and returns null, leaving the channel open. I'll hoist the channel variable out of the try block so the catch can disconnect it when it is non-null.

Tests should cover four things. An explicit password is the one written to stdin even when a different one is stored. A null password falls back to the stored one. "/etc/sudoers" is left unchanged while "sudo ls" gets the -S -p '' flags. An unchecked box leaves the device's stored password unchanged.